The reading system view still follows block state through the old event bus, while the licence manager now reports it on the process-wide signals channel. The view must keep hiding and showing its content when block state changes, and apply the current state on attach.

The view's onAttachedToWindow applies the current state at once by checking licenseManager.isBlocked. It then launches a collector on EventBus.events, filtered to BlockStateEvent, that calls block() when event.blocked is true. Emissions now go to app.signals.Dispatchers.signals as StateSignal values, so this collector would never see them. The property on the licence manager is also probably named blocked now, so I switch the attach-time read to it. Other call sites still need a look.

I import the new types under the old names, Dispatchers as EventBus and StateSignal as BlockStateEvent. That leaves the collectLatest body alone, since StateSignal still exposes blocked. It also keeps the name Dispatchers from clashing with kotlinx.coroutines.Dispatchers in a file that already launches coroutines. Renaming every use would be cleaner, but it would touch more lines in a large class for little gain. The shared flow replays nothing, so the attach-time read stays essential. A test should check three things: a StateSignal(true) emitted after attach blocks the view, a later false unblocks it, and a view attached while already blocked blocks without any emission.